Firmante objects do not behave correctly in sorted and hashed collections. compareTo only reports equal or "1", so ordering is inconsistent and not symmetric. equals is overridden without a matching hashCode, so equal signers can land in different hash buckets. Signers need a real total ordering and consistent hashing so sets and maps hold them correctly.

Today compareTo returns 0 when tipoDoc, nroDoc and emiDoc all match, and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) both give 1 for different signers, so a TreeSet or a sort can misplace or lose entries. It also throws a NullPointerException when tipoDoc is null. equals is built with EqualsBuilder, comparing tipoDoc, nroDoc, apellido and nombre (its earlier fields may matter too and need a check), but the class has no hashCode. HashSet and HashMap therefore use identity hashing and can treat equal signers as different.

I am using Commons Lang's CompareToBuilder on the same three keys, in the same order. It gives a real ordering and handles nulls. For hashing I am adding hashCode with HashCodeBuilder over tipoDoc, nroDoc, apellido and nombre, the fields I see equals comparing. The two must stay in step if equals covers more than that. The ordering uses emiDoc, which equals does not see, so compareTo and equals are still not consistent with each other. Tests should check that compareTo is antisymmetric, that nulls are handled, and that equal instances have the same hashCode.